The common-question detail screen is only half working. It shows the question and its reply, but never lists the answers people have written. Tapping an answer opens the answer screen with nothing in it. "Write an answer" does not tell that screen which question is being answered. The follow button does the opposite of what its label says, ignores whether the user already follows the question, and does not require a login. Members should see the answers, open one with its question attached, answer the right question, follow or unfollow correctly, and see new answers on returning.

Today QuestionDetailActivity keeps the question id as a string. refreshData runs a single GetCommonProblemById task, and initView fills the text fields, the praise count and the praise background. The class already implements OnItemClickListener for the answer list. But refreshData never asks for the answers, so the list stays empty. On a click, onItemClick puts an empty string under "Row" before starting AnswerDetailActivity. The add_answer case starts WriteAnswerActivity with no extras. The foucs case compares the button text with R.string.foucs and runs RemoveFoucs when they match, which is backwards. Both branches also call run() with no arguments, so neither request names the question or the member.

Answers are loaded by the GetAnswerList operation with the same id. I want them to come along with the question every time the screen refreshes, so refreshData will start both tasks. In the result handler, a successful GetAnswerList clears the adapter before adding the rows. Without the clear, every refresh would append the same answers again. After filling the list I call UI.setListViewHeightBasedOnChildren on comment_list. The list probably sits inside a scrolling page and would otherwise show only one row. onCreate also calls getComments before the first refreshData. I expect that is where the answer list's adapter is set up, but it still needs a look to make sure it does no loading of its own that would race the GetAnswerList call.

Following belongs to a member, so the click should not send anything itself. It will go through biz.checkLogin(114), the same route praise already takes, and send the request in logined when the type is 114. There the label decides the direction. If the button reads remove_foucs, the question is followed and RemoveFoucs runs. Otherwise FoucsQuestion runs. Both get the question id and BC.session.m.ID, which is set once the login check has passed. For the label to be true, initView sets it from the row's IsFoucs flag. A successful follow or unfollow shows its own success toast and refreshes, which re-reads IsFoucs and resets the label. A failure shows the matching fail toast and leaves the label as it was. The four toast strings and the remove_foucs label have to exist in the string resources.

For answering, the intent to WriteAnswerActivity carries the id under "id". WriteAnswerActivity has to read it, and that still needs a look. When the user comes back, the new answer should appear. I override onRestart to call refreshData, which brings the question, its counts and the answers back. Using onRestart instead of onResume avoids loading twice on first start, since onCreate already refreshes.

For an answer click, I take the MyRow with parent.getItemAtPosition(position). That handles any header offset, unlike indexing the adapter directly. I add the question text from the loaded row's Contents under "Question", so the detail screen can show what was asked, and pass the row as the "Row" serializable. The row field must already hold the loaded question at that point. Nothing ensures it once the list has content, because the two tasks complete independently of each other, and that is worth noting.

A test should pin down several things. The answers shown are exactly those stored for the opened question id, and none come from other questions. Reopening the screen after writing an answer shows the new one once, not twice. Tapping an answer starts AnswerDetailActivity with a Row holding that answer and the question's text. The write-answer intent carries the id. The follow label matches the stored follow state. Following while logged out asks for a login first. When logged in, the click adds or removes exactly one follow record for that member and question, shows the right toast, and flips the label.